Two detail screens, the match detail and the content detail, each carry their own copy of the same full-screen-video switching on rotation. Each one tracks whether the video fills the screen, toggles the window's fullscreen flag, hides or shows the action bar, and tells the video helper the orientation. The copies can drift apart. I want this behaviour defined once, so both screens switch in and out of full-screen video the same way. Each screen should keep only its own view adjustments.

Today each activity's onConfigurationChanged keeps an mVideoFullScreen boolean. It bails out when the orientation matches that state, or when going landscape without a video view (checkVideoView). Otherwise it flips the state, adds or clears FLAG_FULLSCREEN, calls hiddenAcitonBar or showAcitonBar, and calls setOrientationLandspace or setOrientaionPortrait on the helper. Its own layout work is done around these steps, partly before them. For MatchDetailActivity that is hiding or showing the video-above content and scrolling to the top. For ContentDetailActivity it is the video's topMargin, the bottom layout, and the download-entry view. TopicVideoPlayHelper already holds mIsFullIsScreen, mVideoView and mActivity, so the duplicated state is redundant and can disagree with the helper's own flag.

I'll give the helper one method, onOrientationChanged(landscape). It returns false when nothing should happen: the orientation already matches mIsFullIsScreen, or we are going landscape with mVideoView null. Otherwise it sets the window flag, hides or shows the support action bar, calls the existing orientation setter, and returns true. Each host keeps only its view tweaks behind that boolean, and both lose their boolean field and WindowManager import. MatchDetailActivity must null-check mVideoPlayHelper, since it may not exist yet. ContentDetailActivity's call assumes the helper always exists, which probably still needs checking. The action bar is now handled directly by the helper instead of the activity's own hide/show methods, which I should confirm behave the same. Tests should pin down these cases: rotating without a video does nothing, a repeated orientation event does nothing, and a landscape-then-portrait round trip restores the flag, the action bar and the views.